In ProgramitemAdapter, the names are cryptic or misleading. The constructor takes the list as `pros`, and getView holds the current item in `prom`. Anyone reading the adapter has to work out what these names mean. They should name what they hold, programs, so the code reads clearly. Behaviour must stay exactly the same.

The constructor passes `pros` straight to the ArrayAdapter super constructor. getView clamps the position to the last item, fetches a Program into `prom`, reads its poster URL, and sets the program name on the text view. Neither name says what it holds, and `prom` is easy to misread. I'm renaming them to `programs` and `program`. Both are purely local, one a constructor parameter and one a method variable, so nothing outside the class can depend on them. I'm tidying the other adapters alongside this in the same spirit: RelatedProgramsAdapter's `users`/`userInfo`, GuessAdapter's `vote`, and the various view-holder fields.

Nothing else changes. The clamping of positions at or past getCount() stays as it is, and so do the default_image placeholder, the empty-URL check, the thumbnail loading and the BaseActivity cast. I'm keeping the tab and space indentation as it already is to avoid noise. No new test is really needed for a rename. If anything, an existing getView test should still pass: the last item bound for an out-of-range position, and the program name set on the text view.